The user center dialog no longer fits the shared SDK code around it. It still calls names that the base dialog, the loading view, the user session, the toast helper and several other helpers no longer provide, so the module does not build. It also cannot be created from outside its own package. Bring the dialog in line with the current APIs without changing what the user sees. Back should close it, a tap outside should not, and loading should clear even when a request fails. Toasts, copying the uid, banners, the VIP card and the welfare explanation should all keep working.

The dialog overrides two boolean hooks, `requestMineMsg` returning true and `loadUserInfo` returning false. Both carry `@Override` and do nothing but return a constant. Those names don't describe what they do. The values match a cancelable flag and a cancel-on-touch-outside flag, and that's what I expect `BaseDialog` to declare now, so I'll rename the overrides to `cancelable` and `cancelOnTouchOutside` and keep true and false. I still need to check the base class signatures. If they don't match, `@Override` fails the build, and that is the check I want.

The rest is the same kind of drift. The dialog clears its loading state through `panelController.hide()` in `showMineInfo` and `panelController.release()` in `dismissLoading`. I'll switch both to `showContent()`, which I believe is the current way to leave the loading view on `LoadingStateView`. The order in `showMineInfo` stays as it is: content is shown before the null or failure check, so a failed or null result still clears the spinner. Elsewhere I'll rename to the current helpers. `SdkToast` becomes `ToastUtils`, which the service center activity already uses. `UserSession.getUid` becomes `getUserId`, the coin and ticket getters become `getCoinText` and `getTicketText`, and `ActivityUtils.copyText` becomes `copyToClipboard`. Then `DensityUtils.ensureText` becomes `formatCoinName` and `dpToPx` becomes `dp2px`, matching the VIP activity. The remaining renames are `getBannerList` to `getBanners`, `getVipServiceInfo` to `getVipServiceConfig`, `Navigator.openJump` to `jump`, `Analytics.track` to `record`, and `setConfirmText` to `setConfirm(text, null)`.

I could put compatibility aliases back into the helpers instead, such as a thin `SdkToast` wrapper. Other screens are already moving off the old names, though. The service center activity drops `SdkToast` and moves to `ResourceIds.Layout` and `ResourceIds.Id`. Aliases would leave two names for the same thing in shared code, so I'd rather update this one caller.

Two changes go past renaming. First, `appContext` is used in `initUi` to read the coin label strings and later to build `BenefitRuleDialog`. As far as I can tell, nothing in `onCreate` sets it before that, so it is probably null when `initUi` first runs. I'll assign it from `getContext()` right after `super.onCreate` and before `initUi`. Second, the constructor becomes public. It still passes null to `super`, so I should confirm that `BaseDialog` copes with that the way it did before. Whatever creates this dialog probably lives outside this package now, so I need to look at how it is launched.

Some edge cases have to stay as they are. In the banners, promotion banners are still added before the other-config banners, and a null or empty list is skipped. If `getVipServiceConfig` returns null, `vipLayout` stays GONE. The sparkle still slides 266 dp over 2000 ms and repeats forever. `setConfirm("知道了", null)` depends on `BenefitRuleDialog` closing itself when the listener is null, and I need to verify that. Otherwise the "知道了" button could do nothing. The uid text and the copy icon must copy the same `getUserId` value that `uidText` displays.

For tests, I'd pin down these behaviours. The dialog should be cancelable by back but not by an outside touch. After `showMineInfo(null)`, after an unsuccessful result, and after `dismissLoading`, the loading view should show content. Tapping the uid or the copy icon should put `getUserId` on the clipboard and show "账号复制成功". With no welfare description, the welfare tap should toast "暂无福利币说明". The coin labels should not throw during `onCreate`, which is the `appContext` case. Banner order should keep promotion banners ahead of the other-config banners.